The "re-apply" button on the application result screen and the screen it opens each use their own bare number (10007) to mean "this is an answerer application". Other screens and the call service do the same with other numbers. If one copy changes and the other does not, the form silently stops working in apply mode. These codes should be defined in one shared place.

Right now the re-apply handler in `ApplyResultActivity` starts `MineDetailActivity`. It copies the current intent's extras with `putExtras(getIntent())` and then puts a "type" of 10007 on top. `MineDetailActivity` sets `apply` only when `getIntExtra("type", 0)` equals 10007. That decides the submit toast ("申请已提交，请等待审核" instead of "保存成功"). `MineFragment` writes the same 10007 when it opens the apply form, and it uses 10005/10006 as the request and result codes. Nothing ties these copies together except their matching values.

I'm putting the shared codes in `com.example.tellwin.common.Common` and importing it here, so this button uses `Common.ApplyAnswer`. The sender and the `MineDetailActivity` check then read the same symbol, which is better than a local constant in each activity. The copied extras still include userInfo, and putting type last still overrides any type already on the incoming intent.

A test should open the form through re-apply and check that it runs in apply mode and shows the application toast.